The MHA settings class hands out its MHA hardware unit model through an accessor simply called getModel(). That generic name is easy to confuse with the other "model" concepts around it: page models, the ALS model, antenna and radio models, and the MHA's own model and serial number strings. Callers in the ALS SCF processor, the validator, the ALS model and the AISG MHA settings model all go through it. I want the accessor renamed so it clearly returns the MHA unit model, and every caller updated. Behaviour must stay exactly as it is today.

Today every place that needs the hardware unit behind an MHA calls getModel() on MHASettings and gets an MHAModel back. In this processor that covers several jobs. It refreshes the unit's distName from the managed object when reading settings, both in the per-antenna loop and in the single-MHA path. It copies the antenna model and serial numbers in readMHAAdditionalData and writeMHAAdditionalData. It reads isActive() for TMARET MHAs and isActiveUnit() when choosing the alarm threshold default and validating alarms. It checks the software state against 39 before warning that a discovered MHA is missing from the SCF. It builds warning text from the unit number and reports the distName when an MHA is not supported. None of this logic is wrong. The only problem is the name.

The name is overloaded. This class implements PageModelSCFProcessor and works with ALSModel. It also deals with antenna models, radio models and mhaModel locals. So a bare getModel() on MHASettings reads as though it might return a page model or a model-number string. In lines like mha.getModel().isActiveUnit() or mhaSetting.getModel().getNumber(), the reader has to check the type to know that getNumber() here is the unit number. A name like getMHAModel() makes the return type obvious at each call site.

I am choosing a straight rename over adding a second accessor next to the old one or marking getModel() deprecated. With the old name gone, the compiler finds every caller across the project: this processor, ALSModelValidator, ALSModel and AISGMHASettingsModel. A compatibility alias would let the ambiguity live on in code nobody revisits. I still need to check whether MHASettings inherits or overrides a getModel() from a superclass or interface. If it does, the old method may have to stay for that contract, and only the MHA-specific accessor gets the new name. I'll confirm that before deleting anything.

The edge cases come down to keeping semantics unchanged. validateMhaAlarmsEnabled treats a null MHAModel as following the type rules, and that null check has to keep working on the renamed result. The other call sites dereference the result directly, as they do now. The rename must not add or drop null handling anywhere. The threshold logic keeps its conditions: editable, active unit, not "External", type present and not "Nokia". The same goes for the SW state 39 check and the "Prevalidation.ALS.MHANOTIncludeINSCF_Text" warning parameter.

Beyond this file, the rename has to reach every caller. That includes the validator's product code, serial number, antenna band and antlId checks, and its second pass that marks MHAs External. It includes the ALS model's removal of inactive units from the cabinet, the report rows and the Motorola interface check. It includes the AISG settings model's commissioned-status updates. Other callers may exist in files I haven't opened yet, and a full build will list them. Any tests that stub getModel() on MHASettings through a mocking framework need updating too. String-based mocks might not fail at compile time, so I should search for those explicitly.

For tests, the goal is to show that nothing changes in behaviour. The existing SCF read and write tests should still pass unchanged. That covers the distName renewal, antenna model and serial number round-tripping through MHABean, the TMARET active flag, the alarm threshold default for a non-Nokia active editable MHA versus the MHASettings default, and the missing-from-SCF warning for SW state 39. A clean compile with no remaining getModel() references on MHASettings is the main check that the rename is complete.